When a repeat count is active and a command is typed, the repeated text should replace whatever is currently selected in the editor, as ordinary typing does. This keeps repeat-typing consistent with normal editing. The listener also needs to follow the renamed EventUtil accessor for obtaining the editor pane.

Right now `RepeatActionListener2.actionPerformed` gets the editor through `EventUtil.getEditor`. It builds a string by appending the action command `value` times, where `value` comes from `getRepeatCount().getValue()`. It then calls `insertText` on an editable editor and beeps on a read-only one. The accessor is becoming `getEditorPane` throughout, as `ActionCommandDispatcher2` shows, so this call site has to follow it. I would rather use the accessor name consistently than keep an alias around. `insertText` probably does not replace the current selection, and that makes repeated input behave unlike normal typing.

Switching to `setSelectedText` should replace the selection, and with an empty selection it should simply insert at the caret. The read-only beep branch stays the same. If the count is zero or below, the loop never runs and an empty string goes through `setSelectedText`. That would delete any selection, so I want to check whether that is acceptable. Tests should check two cases. With a selection and a count of 3, the selection is replaced by the command repeated three times. With no selection, the text is inserted at the caret. Other callers of `getEditor` still need a look.